When loading room details by room ID fails, `fetchRoomInfo` gives up silently and the room stays on stale info, even though callers pass `times`, `delay` and `period`. A failed fetch should be retried after `period` milliseconds, up to `times` more attempts, so a brief network error does not leave the room out of date.

At present `fetchRoomInfo(times, delay, period)` calls `CommonProto.get().getBoothDetial` once. On success it replaces `mRoomInfo` and reruns `loadRoomInfo`. `onFailed` is empty, so the previous info stays and `times`, `delay` and `period` are never used. The fix belongs in `onFailed`. If `times > 0`, I start an `Observable.timer(period, TimeUnit.MILLISECONDS)` and call `fetchRoomInfo(times - 1, delay, period)` again on the main thread. Decrementing `times` on each call bounds the retries, and `delay` is passed through unchanged. The parameters have to become final so the anonymous callbacks can capture them.

I bind the timer with `mGameView.bindUntilEvent(FragmentEvent.DESTROY_VIEW)` so no retry fires after the fragment's view is gone. That is better than a Handler postDelayed, which would need manual cleanup. The success path stays as it is. A test should check that a failure with `times == 0` does not retry, that `times == n` gives at most n retries spaced `period` apart, and that no retry happens after DESTROY_VIEW.